The dialog and popup code uses bare integer literals such as 0 or 0x00000000 for transparent backgrounds and 0xFFFFFFFF for white. Readers have to decode these numbers, and comments exist only to explain them. Colors should read by name across these views, with the look left exactly the same.

In DialogInput the window background is set with new ColorDrawable(0), and a comment is needed to explain that 0 means fully transparent. The other views in the same util packages do the same thing in slightly different ways. The popup windows use 0 or 0x00000000, Sidebar resets its background with 0x00000000, and SwitchButton paints its knob with 0xFFFFFFFF. These values are correct, but they are opaque, and the mixed forms make the intent harder to see.

I'll use the named constants from android.graphics.Color, TRANSPARENT and WHITE, and add the import in each file. Color.TRANSPARENT equals 0 and Color.WHITE equals 0xFFFFFFFF, so the rendering does not change. A color resource would be heavier and would add a context lookup for no gain. In DialogInput I'll also shorten the comment, since it no longer needs to explain the number. There is no behavior to test beyond the code still compiling and the dialog still showing only the layout's own background.